The map overlay code carries typos and awkward leftovers that make it harder to read. The Z-coordinate parameter is misspelled "poxZ". A local variable is oddly named "distanceAsMaker". The marker layer in MapScreen is called "users", though it holds map markers. Mask builder chains are wrapped in redundant casts. This is a readability cleanup that should not change behaviour.

Right now `ElementMap.updatePos` takes `posX` and `poxZ` and hands them to `ImageCoordinates.getCoordinates`, which has the same misspelling. The pre-tick visibility check stores the squared distance from the marker to `V3.playerPos` in `distanceAsMaker`. It then compares that against `data.getSquaredReview()` with `<=`. Both `maskMapOver` and the two masks in `MapScreen` cast the builder chain back to `Mask`. The setters now return a type that can be assigned to `Mask` directly, so the casts add nothing, and I drop them. I should still confirm that every chained setter keeps returning the mask type, or the assignments won't compile.

Parameter names are positional, so renaming `poxZ` to `posZ` in both methods affects no caller. Renaming `distanceAsMaker` to `distanceSquared` makes it obvious that it is compared with a squared review radius. The `<=` comparison itself stays as it is. In `MapScreen` I rename `users` to `markerLayer`. Every use is in `addChild`, `addMapElement` and `removeMapElement`, and all of them must change together. There is no new behaviour, so existing tests should pass unchanged. A coordinate check such as (1500, 300) → (163.5, 147.5) is worth keeping green.